The parameter names and comments on the meeting review model's query methods do not describe what the values are. queryReviewDetail takes "id, meetingId" and queryReviews takes "region, areaId". Both actually forward a token and a JSON query string to MeetingApi. The names should describe the real values, so callers stop reading them as ids and avoid passing the wrong thing.

Today MeetingReviewModel.queryReviewDetail forwards (id, meetingId) to getMeetingDetail, and queryReviews forwards (region, areaId) to getAuditMeetingList. Each passes its arguments positionally and in order. The ReviewInfoModel interface uses other names again (meetingCode/account, s/meetingCode), and the in-code comments repeat whichever names each file happens to use. Other models do the same thing with the same endpoints. MeetingDetailModel calls getMeetingDetail with (meetingId, token), while MeetingRulerModel calls getReviewUsers with (id, meetingId). The labels disagree with one another, which probably means none of them was taken from the API declaration. I'm aligning all of them on token and jsonStr.

This is a rename only. Both calls keep the same argument order, so the requests stay the same. I'll rename the parameters and update the "keep this order" comments rather than touching the call sites. I'll do the same to the ReviewInfoModel and UserListModel interfaces and their Javadoc, and to the sibling models that share the pattern. Because behaviour doesn't change, a test only needs to confirm that the first argument still reaches MeetingApi first and the second still arrives second.